When a menu is drawn at an offset (not anchored at the screen's origin), the highlighted and alternating side-button bars behind each item are drawn in the wrong place. The item text moves with the menu's position, but the bars stay pinned as if the menu sat at the origin. The result is bars that don't line up with their labels, most visibly when a menu is centred or shifted. The bars should track the menu's on-screen position exactly as the item text does.

In the menu-drawing routine, the code first computes an on-screen x and y for the menu. It can adjust y by half the difference between entries 40 and 2 of the layout array in menu[15]. When the layout's entry 21 is zero, it calls drawMenuBars twice, once for the normal bars and once for the selected bar, and then draws each item. The item loop adds x to entry 37 and the per-item offset from menu[3]. drawMenuBars never receives x or y, though. It places each bar at entry 37 plus half of entry 39 horizontally, and at itemTop plus entry 38 vertically. So the bars sit in layout-local coordinates while the text sits in screen coordinates, and the two diverge whenever x or y is non-zero.

The fix is to pass x and y into drawMenuBars and add them where the bar centre is computed. x goes into the horizontal position in both the non-selected branch (sideButtons[1 + row % 2]) and the selected branch (sideButtons[0]), and y goes into itemY. I prefer passing the values over having drawMenuBars recompute the position from the menu arrays. The caller has already applied the centring adjustment, and duplicating that logic would let the two drift apart again. Storing x and y into menu[15] would also work, but it mutates shared layout state only to feed a private helper. The visibility test in drawMenuBars stays as it is: it compares itemTop against entry 40 in local coordinates, which matches the item loop's own itemTop, so clipping is unaffected by the offset.

drawMenuBars is private and static, so probably only these two calls need updating, but I'll search for others. A test should draw a menu with a non-zero x and y and check that each bar's centre equals the item's horizontal base plus half of entry 39, and the item's vertical midpoint. That check should cover both the alternating rows and the selected row at entry 42.